When a product's install script fails, the installer still reports success. The script's exit code is never read. The script's output is never drained, so a chatty script can hang on a full pipe. Even when the job errors or the wait is interrupted, the product is still registered in the p2 profile and the bundles are updated. Interrupts are printed and then swallowed. I want a failing or unrunnable install script to fail the install. A failed or interrupted install should leave the profile untouched, and an interrupt should be reported rather than ignored.

Today the install job launches the install script through a ProcessBuilder on a separate thread. It merges stderr into stdout and then calls process.waitFor(), ignoring the return value. IOException and InterruptedException are only printed. A finally block sets the done flag, so the polling loop, which sleeps a second and adds 2 units per tick, always ends. The job then does monitor.worked(100) and counts as successful no matter what the script did. Outside the job, pjob.join() has a finally that relocks the profile and also calls installProfile and updateBundles. Those calls run even when the job failed or the join was interrupted, and they run before the severity is checked.

The root causes are plain. Nothing carries the worker thread's outcome back to the job thread. The profile mutation sits in finally instead of after the result checks. The stdout pipe is also never read. If the script writes enough output, it blocks on write and waitFor never returns.

I'll keep the thread-plus-polling shape, because it exists so the job can report progress. I'll add an AtomicReference<Exception> next to the AtomicBoolean. The worker sets it when the exit code is non-zero, with a message that includes the code and the script path, and also when IOException or InterruptedException is caught. After the loop the job throws whatever is stored, so the job's existing error handling turns it into an ERROR result, and the code below the join already throws on that. For the pipe, I'll redirect output to ProcessBuilder.Redirect.DISCARD. Reading the stream on yet another thread would also work, but no one looks at this output today, so discarding it is the simpler fix.

Next I'll move installProfile and updateBundles out of the finally block. They go after the ERROR and CANCEL checks and before the payload repo deletion, and the finally keeps only lockProfile. If join is interrupted, I'll restore the interrupt flag and return an ERROR status saying the installation of productName was interrupted, instead of carrying on. The same pattern belongs in the uninstall action: a failure reference, discarding output, and moving uninstallProfile and updateBundles out of finally. The upload and deploy actions need the join-interrupt handling too, though those return CANCEL. One edge case: if the worker is interrupted it now records a failure, and done is still set in finally, so the loop can't spin forever. Separately, delPayloadRepo calls listFiles() on a directory, which can return null on an I/O error. I'll guard against that so the cleanup doesn't throw a NullPointerException.

It is also worth checking that the ERROR branch's RuntimeException still carries a useful cause. It reads the job result's exception, which should now be the exception I throw, but I want to confirm that the job wrapper really records it.

A test should run install and uninstall against a script that exits non-zero. It should assert that the action fails and that the profile is left exactly as it was, with no IU added or removed and no bundle change. A second case should have a script that writes a large amount of output, and check that it finishes under a class-level timeout. The success path should still register the product. If it is practical, an interrupted join should come back as an ERROR status with the interrupt flag still set.